Several player-screen problems need fixing. Cached tracks are not recognised while offline: a downloaded file on disk is treated as missing when there is no network, so its cached flag gets cleared and the track is queued again. The activity also does not seem to reliably hold a connection to the audio cache service across start/stop. Loading or expanding a playlist silently turns repeat off instead of keeping the user's saved repeat choice. The playback progress display can update more often than once per second. Offline playback, a remembered repeat mode and a steady progress clock are the goals.

In the cache sync task, each playlist path is checked against the cache service, and a file counts as existing only if NetworkState.isConnected() is true, a file name is set, and the file is present under getCachedPath. The network test has nothing to do with whether a file sits on disk. When the device is offline, every cached item fails the check, setItemFlag(path, false) clears it and userAdded is set, so the app drops its cache exactly when it matters most. DOWNLOADED items also never get promoted to cached while offline. I will drop the networkAvailable local entirely and base the answer on the file check alone. The same check appears in four places, and I will change all four the same way. onWifi stays because it is still read.

The sync task also needs audioCacheService to be non-null, and that field is populated through cacheConnection. In the start-up code, probably onStart, the player service is bound, but I do not see a matching bind for the cache service there. I will add one next to the player bind and guard it with a new flag, cacheBindRequested, set from the return value of bindService. I use a separate flag because cacheServiceBound probably only flips inside onServiceConnected. That flag alone cannot tell me whether an unbind is owed, and unbinding a connection that was never bound throws. In the teardown, probably onStop, I will unbind when the flag is set, clear it, and also reset cacheServiceBound and audioCacheService. The sync task must not touch a stale reference after stop. The intent uses the AudioCache START action with an explicit AudioCacheService class and flag value 1, mirroring the player bind. Whether cacheConnection's callbacks already manage those fields needs a look, so that nothing fights with the reset.

For the progress loop, the runnable reposts itself every 1000 ms while playing. It can also be posted from other places, such as a state change or resume. Each extra post starts a second chain, and the time view ends up ticking several times per second. Calling removeCallbacks(progressRunnable) on timeCurrentView right before postDelayed keeps at most one pending instance. That is simpler than tracking a "scheduled" boolean, and it cannot drift out of sync.

On repeat mode, both the playlist-loaded path and the PLAYLIST_EXPANDED path build the new playlist with RepeatMode.OFF hard-coded. Shuffle, by contrast, comes from getPlaylistMode(). I will read repeat the same way, from getAudioPreferences() under "REPEAT_MODE", with OFF's name as the default. I should confirm that the code saving the repeat choice uses that key and writes the enum name. Otherwise valueOf will throw on an unexpected string. If there is any doubt about old stored values, wrapping the read defensively may be worth it.

Edge cases: calling bindService twice from repeated starts is avoided by the guard. A failed bind returns false and leaves the flag clear, so no unbind is attempted. A cache entry whose file name is null or empty still counts as missing. If the service disconnects on its own, the teardown still unbinds because the flag reflects the request, not the connection.

Tests should cover several cases. A cached item whose file exists must stay cached with the network off, and a DOWNLOADED item with a file present must be promoted offline. Start/stop cycles must not throw or leak the cache connection, and audioCacheService must be null after stop. A loaded or expanded playlist must carry the stored repeat mode, and only one progress update per second should run after repeated resume events.